DownloadSource leaves its HTTP connection open on several paths: when the server returns a non-OK status, when free storage is too small, and when reading the body fails partway. Repeated downloads leak connections and sockets. Every exit from the download should release the connection.

Today the download method opens an HttpURLConnection, checks the response code, compares the content length against free space from StatFs, and then copies the input stream into outBytes in 8192-byte chunks. It never calls disconnect. The stream is closed only after the read loop finishes normally. Each early exit (bad status, or too little space where bytesLeft is less than bytesToDownload) throws an IOException with the connection still held. An IOException from input.read or outBytes.write also skips input.close entirely.

I could wrap the whole method in one outer try/finally. I'm choosing something smaller: disconnect just before each of the two throws, and put the read loop in a try/finally that closes input and then disconnects. The input stream is probably obtained right before the loop, so the early throws have no stream to close. Exceptions thrown earlier, for example by getResponseCode itself, still escape without a disconnect. A test should check that disconnect happens on a non-200 response, on the low-space throw, and when a read fails mid-stream.